ArcCapsule's export description still calls Exporter2 text and number helpers by their old names, which no longer match the exporter's current API. Bring it in line so the exported path, dimensions and offset lines are written correctly again.

This method builds the export lines for an ArcCapsule. It writes a header line with an optional suffix, then the path if one is set, then the origin and the rotation. Next come width, depth and height, each scaled by the transform, and last the plain offset value. It reaches Exporter2 through formatText, formatLength and formatValue. Exporter2's helpers are being renamed across the codebase: other callers move from toFileName to resolve and from isSpecialSource to isSpecialType. So this class has to follow. The equivalents are cleanText for the path, formatScaled for the length with its transform, and formatDouble for the offset.

I could instead leave deprecated aliases under the old names in Exporter2. But keeping a single set of names is cleaner, so I update the calls here. I will still check that the new signatures match: formatScaled should take a double and a transform, and formatDouble a double. The empty-path check with StringUtils.isEmpty and the getWidth(false), getDepth(false) and getHeight(false) calls stay as they are. Other SolidShape subclasses probably use the old names too and need the same sweep. A test should export a capsule that has a path and a non-identity transform. It should check that the three dimensions come out scaled, that the offset is written unscaled, and that the path line is left out when the path is empty.